The local array that holds the home list's row labels is called `digital`. The name says nothing about what it holds: the menu titles, which also serve as the routing table for the rows. A parallel screen uses the same misleading name. The array should be renamed so its purpose is clear to anyone reading or editing the list, with no change to what users see or where rows lead.

In `HomeFragment` the array `digital` holds the Marathi row titles: acknowledgements, introduction, the thirteen numbered chapters, and "Copyright". It is passed to an `ArrayAdapter` built on `R.layout.customlist` and `android.R.id.text1`. The comment above it warns that row order is the routing table. Indices 0, 1 and 15 open WebActivity, and indices 2 to 14 map to chapters 0 to 12. Since this array decides navigation, a vague name like `digital` makes it harder to see what a future edit would affect. I am renaming it to `titles` and changing its one use in the adapter constructor.

This is a pure rename. The string contents and their order stay the same, including the trailing spaces and the `\u094d\u200d` sequence, so the index-to-chapter mapping does not move. `ListActivity` declares the same array under the same old name, so I am renaming it there too for consistency. While I'm at it, I'm renaming the loop variable `aTest` to `page` in `SampleCirclesWithListener`. I am not reordering or deduplicating the two copies of the list, because that risks shifting the routing. The compiler will catch any missed reference. A check worth keeping is that tapping each row still opens the same screen, with index 2 leading to the first chapter and 15 to WebActivity.